When a MineInfo object is passed through a Parcel, for example between activities or across a configuration change, its timeZone and controls come back null. Anything downstream that reads the user's time zone or control list after unparceling then breaks or shows nothing. Parceling should round-trip every field, including these two.

Right now writeToParcel writes the account string and a run of other fields, ending with userEmail, userName and userPhone. It never writes timeZone or controls, and the protected MineInfo(Parcel in) constructor reads back only what was written. The comments even say so: both fields are skipped and come back null. That is the whole problem. Nothing is corrupted. The two fields are simply dropped.

I'll append both fields after userPhone, writing timeZone with writeString and controls with writeTypedList, and read them in the same order in the constructor with readString and createTypedArrayList(ControlsBean.CREATOR). Appending at the end keeps the existing order untouched. This relies on ControlsBean being Parcelable with a CREATOR, which I still need to confirm. A null controls list should round-trip as null, which is probably fine. I'll update the comments, including the one in toString. A round-trip test should parcel a MineInfo with a non-null timeZone and a populated controls list, then check that both survive along with the earlier fields.